TextComposable and several sibling composable lambdas still implement the unclear interface vy0 and return the unclear value qi3.a. They should use Kotlin's standard Function2 and return Unit.INSTANCE, so they interoperate with Kotlin callers and the codebase names things consistently.

Right now TextComposable implements vy0. Its invoke forwards every captured argument unchanged to SuitTextKt.SuitText, together with the composer and the flags run through s80.b0, and then returns qi3.a. Neither name says what it is. From the shape, vy0 is probably a two-argument function type and qi3.a its unit value. Some of the sibling classes already implement Function2 and return Unit, so this class stands out. I import kotlin.Unit and Function2, declare the class as Function2, and return Unit.INSTANCE.

I keep the SuitText call and the s80.b0 flag handling as they are; only the type and the return value change. FlagsLambda, ComposeInvoker, OwnerContentLambda, SelectorLambda and ContentLambda have the same vy0/qi3 pattern and need the same edit. I still need to check that nothing casts to vy0 or compares against qi3.a. A test should check that invoke returns Unit.INSTANCE and that the instance can be passed where a Function2 is expected.